On the general OA approval detail screen, opening a chat with the applicant is supposed to tell the conversation list to refresh so the new contact's name and portrait appear. That notification currently goes through an unclear EventBus call. It should be a proper conversation-page refresh that still arrives when the list opens later.

After `contactCache.insert` stores the `ContactBaseInfo` for `targerId`, the code calls `EventBus.getDefault().e(new EventBusMsg("ConversationActivity", true))`. It is unclear what `e` means, and it probably isn't part of the EventBus API the rest of the project calls. Other screens doing the same contact-then-refresh step (`ChatManager`, the print and special approval details, the H5 activities) are getting the same fix. In those files the single-letter `d` maps to `post` and `e` maps to `postSticky`, so I follow that pattern here.

Sticky is the right choice over a plain `post`. The conversation page may not be registered when the message goes out, because the chat opens right afterwards. A sticky event is handed to it when it subscribes. The catch is that the event lingers, so the subscriber probably needs `sticky = true` and may need to clear it; that still needs a look. A test should check that after tapping contact, the conversation list shows the cached name and portrait.